The video card holder in our list is written against player members with unclear names and opaque helpers. It flips builder flags by hand and drives pause through internal calls. Its lifecycle methods also no longer match the hooks the base view holder now declares, `onResume`, `onPause` and `onRelease`, so the overrides do not line up. I want the holder written against the public media3 player API and the shared hooks, with the same behaviour. Each holder keeps one player. Pause stops playback in place. Release frees the player and logs failures without throwing.

Right now the constructor makes a builder of an unclear type `p_2`. It checks and sets its `t` flag through `x_2.k` to enforce single use, then constructs `d0_2` from it by hand. The listener goes in through `player.l.a(...)`. `pause()` reads the player back from the `PlayerView` and casts it. It then calls `Z()`, reads the state with `C()`, and feeds `A.e(state, false)` into `V(...)`. Taken together that keeps the playback state and turns play-when-ready off. `release()` calls `S()` and `L()` and wraps the outcome in a result object built from `w_2.a` or `c_2.w(e)`. None of these names say what they do.

The base holder now declares `onResume`, `onPause` and `onRelease`, and its constructor takes the item view. The overrides named `resume`, `pause` and `release` therefore no longer hook into anything. I rename them to the base hooks and express each step in public terms. The player comes from `ExoPlayer.Builder.build()`, which already refuses a second build, so the manual flag check can go. The listener goes in through `addListener`, still before `playerView.setPlayer`, so no early error or state event is missed. Pause becomes `setPlayWhenReady(false)` on the `Player` taken from the view. I could keep calling the internal methods with casts, but the public call does the same thing and doesn't depend on player internals. Release becomes `stop()` then `release()`, then the view's player is cleared. The result handling uses `Unit.INSTANCE` and `kotlin.ResultKt.createFailure`, and the exception is pulled back out for `printStackTrace`. The context comes from `getContext2()`. I still need to check where that accessor is defined and that it returns the item view's context.

Edge cases: after release the view's player is null, so a later `onPause` does nothing, as before. A throw anywhere in release, including from `setPlayer(null)`, is caught and printed, never passed up to the caller.

Callers that invoke the old method names on holders probably need updating. Other places still using the opaque result helpers are moving to the Kotlin equivalents alongside this change. Tests should check several things:
- The listener is registered before the view receives the player.
- `onPause` leaves the playback state unchanged with play-when-ready false.
- `onPause` after `onRelease` is a no-op.
- A failing release prints the error and does not throw.